The worker-thread code in the cube renderer is hard to read because of its cryptic local names. In the message-display method, the thread and the toast inside it are both called `tt`, so one name means two different objects. In the frame-drawing code, the move thread is `dd` and the whole-cube rotation thread is `d`. I'd like these locals given names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The method that shows a message starts a new thread so the toast can have a looper. That thread is held in a local called `tt`. Inside its `run`, the toast is also declared as `tt`. This compiles, because the anonymous class body opens its own scope and the inner name shadows the outer one. But a reader has to work out which `tt` is meant at each use, and `tt.start()` at the end looks at first as if it might refer to the toast. In `onDrawFrame`, the single-move worker is `dd` and the whole-cube rotation worker is `d`. These names say nothing about what the variables are.

I'll rename each thread local to `thread` and the toast to `toast`. I'm not using something more specific like `moveThread`, because each of these threads is the only thread in its own block. The single-move thread and the rotation thread sit in opposite branches of an if/else, so sharing the name `thread` causes no clash. None of the `run` bodies refers to the enclosing thread variable, so the renames can't capture anything by accident. This is the same tidy-up being done elsewhere, for example `a` becoming `solved` in `checkSolved`, so the style stays consistent.

Nothing about what the code does changes. The toast still shows with `LENGTH_LONG`. The looper is still quit from a delayed handler. The cube action and the layer rotation still run off the render thread. There is no new logic for a test to cover. It is enough that the code compiles, and that a quick manual check shows a message toast still appears and that a single move and a whole-cube turn still animate.